AdLauncher still refers to the ad activity's old request type and its old ad-id field. AdActivity now takes a request carrying a placement id, so the launcher no longer lines up with it. Ad launching should compile and behave as before against the current request model.

Today AdLauncher builds an AdActivity.Request from the ad id in showAd. showAdWithResult and showAdWithStatus both take that Request type. When force is false, showAdWithResult reads request.adId to ask AdManager whether the ad is ready. If it is not ready, the same id goes into the AdConfig of the error result handed to the callback. The activity side has already moved to a nested AdRequest that exposes placementId, and AdEventDispatcher and AdConfigApplier already read AdActivity.AdRequest. So the launcher is the piece left on the stale type.

The fix is a rename at each use. AdRequest replaces Request in both signatures and the construction in showAd, and placementId replaces adId in the readiness check and the error config. I keep the force logic, the callback!! call and the decoded error message exactly as they are, so behaviour does not shift. Java or Kotlin callers that build the old Request probably need the same update and should be checked. A test should pin that an unforced, not-ready request yields an ERROR result whose config carries the placement id.